On the secondary home screen, the banner carousel shows stale or duplicated images when its data arrives again, for example on a refresh or when the banner row is rebound. Each update should show exactly the current list of banners, and the page indicator and COVID message should match that list. Users should see one correct set of banners at all times.

Right now, both the update path and the banner row's bind path call addData on the carousel with carousalList. Because of that name, it probably appends to whatever the carousel already holds, though I still need to check the carousel class to confirm. So when a refresh arrives after the row is bound, or when the row binds again, the old items stay and the new ones are stacked on top. The indicator only rebuilds when the list has more than one item, and it is sized to the new list, so it falls out of step with the carousel's content. Using setData in both places should replace the contents instead.

When the row binds, the code also stores the carousel and tvCovidMessage in fields, but nothing reapplies the cached state through the common path. I'll call setBanners with carousalList, banners, COVIDMsg and COVIDMsgColor right after those fields are set, so a newly bound row gets the same treatment, indicator included, as a live update. A test should bind the row, push a new list, rebind, and assert the carousel count equals the latest list size. It should also check that a single-item list leaves the indicator untouched.